In the video player screen, the favourite ("collected") icon sometimes shows as collected when it shouldn't. Any response whose text contains the digit 1 anywhere is taken as a state of "1". The icon should reflect the actual returned state value, so users see the correct favourite status.

Right now the code parses get_shoucang_state into a JSONObject and reads "state". It then decides by checking whether the raw response string contains "1". That substring test matches far too much. A state of "10" or "21" matches, and so does a 1 in any other field or value in the JSON. Those responses get stored into shoucang_state and show the shoucang02 icon. The branch for a state above 1 is never reached for values like "10".

The fix is to compare the parsed state itself, using "1".equals(state) so a null state can't throw there. The Integer.valueOf(state) > 1 branch stays as it is and now gets the values it is meant for. I'll update the comment to match. A test should feed responses with state "1", with state "10", and with state "0" plus some other field containing 1. It should confirm that the first sets shoucang_state and the collected icon, and that the second reaches the branch for a state above 1.